The seance screen's selection state is labelled wrongly. The adapter reports the expanded cinema's branch id, then a saloon id, then a seance id. The activity stores these as a city id, a branch id and a seance id, and its branch lookup matches branch ids against the "city" field. The values line up only by accident, so the code is misleading and easy to break. The stored and forwarded selection should be named for what it really holds: branch, saloon and seance.

Today `setSelection` and `onSelectionChanged` in the activity take `(cityId, branchId, seanceId)`. The cinema list adapter calls them with `selectedId`, which its own doc describes as the expanded cinema's branch id, followed by its stored saloon and seance ids. So `selectedCityId` really holds a branch id, and `selectedBranchId` holds a saloon id. The lookup that runs `findFirst` over `branches` compares `item.getBranchId()` with `selectedCityId`. That gives the right cinema, but only because the field is misnamed.

I'll make the activity match the adapter and the reworked `CinemaSelectListener`, which now say "saloonId, seanceId" throughout. I'll drop the city field, keep `selectedBranchId` for the branch, and add `selectedSaloonId`. Both callbacks then take `(branchId, saloonId, seanceId)`. The lookup compares against `selectedBranchId`. `onSelectionChanged` passes the three values to `branchAdapter.setSelection` in the same order and still ends with `clearActivityReference()`. I could patch just the lookup and leave the names as they are, but a reader would still have the wrong picture. I'd rather rename to match what the adapter actually passes.

The branch lookup should behave exactly as before, since the value it compares is unchanged. Any other use of `selectedBranchId` in this activity probably read the saloon id until now, so I still need to check those places; their meaning shifts with this change. A value of 0 still means nothing is selected, and collapsing a cinema sends branch 0 with saloon and seance reset to 0. A test should call `onSelectionChanged` with distinct branch, saloon and seance ids, then check that the lookup picks the cinema whose branch id matches the first argument and that `branchAdapter.setSelection` receives the values in the same order.